In the edit path of the task screen, the local variable that holds the group's tag name looked up for the target label is called `str`. That name says nothing about what it holds. It should have a descriptive name so the code reads clearly. Behaviour must not change.

When an existing task is opened for editing, the code declares `String str = ""` and, for a group target, queries the tag table by `targetId`. If the cursor has a row, it assigns the first column to `str` and then sets the target label to " Group : " plus that value. The logic is fine. The only problem is that `str` is a vague name in a long block that also juggles `targetType`, `targetId`, `actionId` and more. Renaming it to `tagName` states its meaning and adds no new code.

The rename must cover the declaration, the assignment from the cursor and the `setText` concatenation, so all three change together. When no row is found, the empty-string default stays, so the label still reads " Group : " as before. The system-task edit screen has the identical pattern, so I rename it there too for consistency. No test is needed beyond compiling and checking that the group label text is unchanged.